A sliding security door that is being held open or closed by redstone loses that state when its chunk unloads or the world is reloaded. After reload, the door no longer knows that redstone is controlling it, so it can behave like an ordinary timed door, for example by closing on its own. The redstone-controlled state needs to survive saving and loading.

The save method in SlidingSecurityDoorBlockEntity calls super, then writes persistedStableAnimation as an int. The load method reads that value back, or uses -1 when the tag is missing. The redstoneControlled field also exists on this entity, but neither method touches it. After a reload it probably falls back to its default, and that default likely reads as "not redstone controlled". The door then goes back to timer behaviour even while the redstone signal is still on. The simplest fix is to write redstoneControlled as a boolean under its own string constant, next to the existing tag, and read it back in load. Doors saved before this have no such tag. The boolean getter returns false when the tag is missing, which matches "not redstone controlled" and is the right fallback.

I still need to check where redstoneControlled is declared, whether it is private here or in TimedDoorBlockEntity, and how onLoad combines it with persistedStableAnimation. A test should set redstoneControlled, save and reload the entity, and check that the flag is still set. A second test should load an older tag that has no flag and check that the door reads as not redstone controlled.